The account settings screen accepts anything typed in the mail field. A malformed address such as "ann.example.com" goes through to registration as if it were valid. The screen should check the address on the device before saving. If the address is not well formed, it should show a dialog saying it is "not a valid mail address" and send nothing to the server, the same way it already refuses mismatched passwords. This keeps bad login ids off the server and tells the user straight away what is wrong.

On the account screen today the user types a mail address and the password twice, then presses save. Only the password pair is checked locally: a mismatch shows the l_setting_account_pass06 message and nothing goes out, and the existing test checks this by asserting that me.idsrc stays "NR". The mail text seems to be passed through unchecked, so an address like "ann.example.com" would probably be sent and registered.

The fix belongs in the same local check as the password comparison, in the save handler of the account screen, which is another file I still need to look at. It should reject a malformed address before any request is built and show a dialog containing "not a valid mail address". Checking on the server side instead would cost a round trip and would not match how the password error is handled. The exact rule needs some thought. Requiring an "@" with text on both sides, or using the platform's email pattern, catches the case in the test without turning away unusual but legal addresses. I also need to decide which check runs first when both the mail and the passwords are bad. The message text probably goes into the string resources.

The test helper saveAccount hard-codes the mail, so it needs a mail parameter. The two existing tests then pass "ann@example.com" explicitly. A new test saves "ann.example.com" with matching passwords and pins two things: the dialog text contains "not a valid mail address", and idsrc is still "NR", which shows nothing reached the server.